The main application frame's action list registers its event listeners with bare integer event ids, such as 750, 810 and 1090, and it reloads the folder tree by sending a command built from the literal 810. Nothing ties a number to its meaning except a nearby listener's name. That makes the code hard to read, and a mistyped or renumbered id would fail silently. The event ids should be referred to by their names everywhere they are used. The id values must stay the same, so every listener still reacts to exactly the events it does today.

Right now the event-listener setup method in GWMainAppFrameActionList builds about thirty AppEventListenerDescriptor objects. Each gets the frame level, a raw int, and a listener instance. The only hint about what the int means is the comment "event ids, each handled by the listener of the same name" and the listener's class name. Further down, the handler that clears FoldersCache and ItemListsCache then calls processCommand(new GlobalCommand(810)) to reload the tree. The 810 has to match the id registered for RELOAD_TREE_Listener, and only the reader enforces that.

The real cause is that the numeric command ids live in people's heads and in scattered literals, not in one place. The same ids recur in other classes. ApplicationFrameActionList registers 20 and 470. FoldersChangeListener sends 200, 1470 and 1210. GWClient uses 830, 840, 910, 1220, 480, 1720 and 1745. The same thing happens in the HTML viewer controller and ContactsTable. So I am pointing all of them at a shared set of named constants in the Commands class in the application.commands package, and importing it here next to AttributeKey.

I could have added private static final ints inside this class. That would just duplicate the numbers per file, and a sender and a receiver in different classes still couldn't be checked against each other. I could also have turned the ids into an enum. But AppEventListenerDescriptor, GlobalCommand and Command all take the id as an int today, so an enum would force changes to those framework signatures. Named int constants keep the calls exactly as they are and need no conversion.

The names don't always match the listener names, and I have to map each one carefully by value, not by a guess from the listener name. 710 becomes ACTION_SHOW_HIDE_QUICKVIEWER, though its listener is ACTION_QUICKVIEWER_PERFORMED_Listener. 430 becomes MULTIPLE_ITEMS_SELECTED, though the listener is MULTIPLEITEMS_SELECTED_Listener. 240 becomes ADDRESS_BOOK_ITEMS_SELECTED, handled by CONTACT_SELECTED_Listener. 800 is handled by a class called STORE_MODE_CHANGED with no _Listener suffix. That naming is unclear, but it doesn't affect which event it gets. The drag-and-drop ids 1750, 1751 and 1752 are adjacent, so they are easy to transpose; each must stay with its own listener. The registration order in the method stays the same, in case the order in which descriptors are added matters anywhere.

Besides this file, every other user of these literals needs the same treatment so senders and receivers share one definition. Some of those are the base ApplicationFrameActionList, the folder-change listener, GWClient, the contacts table and the HTML external viewer controller. Probably more callers exist across the project. I should search for remaining bare ints passed to GlobalCommand, Command and AppEventListenerDescriptor. The Commands class also needs entries for any id used only outside this file, for example FOLDER_CREATED, FOLDER_SETTINGS_CHANGED and EDITABLE_COMPONENT_SELECTED.

A test should pin down the value of each constant this file uses, so a later renumbering can't quietly unhook a listener. For example, it could assert that RELOAD_TREE is 810, GWITEM_SELECTED is 20 and ITEM_DRAGGED_TO_SENSITIVE_EDGE is 1752. Ideally it would also check that no two distinct names share a value. A behavioural test could register this action list, send a GlobalCommand built from Commands.RELOAD_TREE, and confirm that RELOAD_TREE_Listener runs. It could do the same for the drag-and-drop trio, since those are the easiest to swap.